The parameter names in the message presenter do not match what the values really are. requestInfo takes a detail id but calls it "links". requestMessages takes a class id, a page number and a page size but calls them messageIndex, code and locate. The javadoc repeats the wrong names. Anyone wiring up the message list or detail screens is misled. The names and the doc should describe the actual values, and the requests should behave exactly as before.

MessagePresenter currently passes requestInfo's single string straight to extra.getDetailInfo. requestMessages passes its three strings to extra.getMessageListPage in order and uses tag only to set the LoadingObserver flag, which is true when tag is 0. The names links, messageIndex, code and locate don't describe what is being sent. The value for getDetailInfo is an id, and the list call takes a class id plus paging values. So I rename them to id, classId, pageNum and pageSize and update the javadoc so it still says they go to getMessageListPage unchanged. I keep pageNum and pageSize as Strings. Changing them to ints like the search presenter uses would change the contract signature and every caller, and that is beyond a naming fix.

This is a pure rename. The argument order, the observer flags, the fixed false flag in requestInfo and the error handling through showMessage all stay as they are, so runtime behaviour should not change. The MessageContract abstract declarations probably still use the old names and should be checked and aligned. Callers of these methods may also be worth a look to confirm they really pass a class id and page values in that order. The same cleanup is happening in the search and coupon presenters. A test only needs to pin that the arguments reach getDetailInfo and getMessageListPage in the same order, and that tag 0 still yields a flagged observer.